Several activities assign an API observable to a throwaway local variable and then subscribe to it on the next line. Some also carry explicit Observable type annotations and imports that serve no purpose. This is noise across the screens. The wanted outcome is the same network calls with less clutter and no change in behaviour.

In MyCollectionActivity, both cancelCollection and the favorites loader store the result of HomeApi.favoritesRemove or HomeApi.usersFavorites in a local named observable. They use it only once, to subscribe and keep the Disposable. The same pattern shows up in the search, detail, point record, exchange record and get-point screens. In some of them it comes with an explicit io.reactivex.Observable annotation and an import that exists only for that annotation. I plan to chain subscribe directly onto the HomeApi call and assign the result to the existing disposable fields. The success and error lambdas stay untouched, so the timing of the dialogs and the position re-checks stay as they are.

Once the annotations are gone, the Observable imports have no other use in those files and go away too. PointExchangeActivity parses the entered points twice, so I fold that into one value. Nothing here should change behaviour. Compiling cleanly and a quick run of each screen's load path should be enough.